The home screen data binding class does not compile. Its public constructor inflates and collects the layout's views, and only then calls the superclass constructor. Java requires the superclass call to come first, so the build fails and the home activity cannot be built at all. I want this binding to compile and construct exactly as intended: the view lookup runs once with the same arguments, and every superclass slot gets the same view it was meant to get, in the same positional order. The work that follows, storing the included bindings and the ad and voice views, should stay as it is.

Right now the constructor taking a component and a root view first calls df9.I(component, root, 62, includedLayouts, viewIdsToIndex) to get the Object[] of views. It then casts many entries into locals, such as adAppIconView from views[51], voiceViewLayout from views[54] and the other ad and voice views. Only after that does it call super with a long positional list: adTitleView, btnCamera, btnHistory and so on, through tvTranslateEngine. Because super is not the first statement, the compiler rejects the class. That is the whole defect.

The usual fix when the superclass arguments depend on a computed value is a delegating constructor. The public constructor calls this(component, root, df9.I(...)), and a private constructor takes the views array as a third parameter. That constructor can call super first, casting entries straight from the array. I can't hoist the locals above super in any form. I also can't wrap each argument in a static helper without calling df9.I several times, which would inflate more than once. Passing the array through a private constructor keeps a single lookup with unchanged arguments.

The main risk is the mapping. Each inline cast must use the same index and type that the matching local used, for example views[46] for the LinearLayout in the first slot and views[13], views[12] and views[14] for the three Views that follow. The order must also still match the superclass parameter list exactly, since it is positional. I need to check each index against the local that fed that slot before, because a wrong index or cast only fails at runtime with a ClassCastException or a misbound view. The locals the rest of the constructor still uses stay after super and can keep reading from the array. Any locals that only fed the super call probably become unused and still need a look.

The null-guarded code that stores this binding in the included bindings is untouched. A test should construct the binding against the real layout and confirm that nothing throws. It should also assert that a sample of superclass fields, such as the camera, history and settings buttons and the language name text views, are the expected views.